Event types on the app's event bus are raw integers scattered across activities, services and fragments. In the call screen, the numbers 9984, 9985 and 9986 match by coincidence with what the media service posts. This is easy to get wrong and hard to read. Every sender and receiver should refer to each event by one shared, named definition.

The call activity's onEvent switch branches on literal 9984 (load the call surfaces), 9985 (restore the call screen from the floating window) and 9986 (update the RTC engine). The media communicate service posts those same literals. Nothing ties the two sides together except the numbers being equal. A typo or a collision with another module's code, such as 9977, 9992 or 20000 elsewhere, would fail silently. The comments already have to explain what each number means, which shows the names are missing.

I'm replacing each case label with a named constant in BaseConstants: TYPE_MEDIA_VIDEO_SURFACE_VIEW, TYPE_MEDIA_SERVICE_START_ACTIVITY and TYPE_ALI_RTC_ENGINE. Other call sites move to the same names, so the sender and receiver share one symbol. The constants must be compile-time constants to stay legal as switch labels. They should probably keep their current values, so no subscriber outside this set silently stops matching. Each constant's value is worth a check against the old literal, and a search for leftover bare numbers is needed. A test should assert that an event the service posts still reaches the matching branch in the activity. The branch bodies stay as they are.